The show-animation callback interface in miuix.appcompat.app is called m_2, and that name says nothing about what it is for. Controllers, animators, layout listeners and tests all use it. It should have a descriptive name so the dialog animation code is readable and easy to maintain.

The interface m_2 has two methods, onShowAnimStart and onShowAnimComplete. ActionSheetController keeps one in its animListener field. ShowAnimCallback implements it and forwards both calls to that field. DialogAnimator.show, PhoneDialogAnimator, SlideAnimator, ContentLayoutListener, FallbackLayoutListener, ModeTransitionListener and MultiHandler.show all take one as a parameter. It is unclear why the name is so opaque, and anyone reading these signatures has to open the interface to learn what it does. Renaming it to ShowAnimListener says what it is. This is a rename only: the methods and their call order stay the same.

I'll rename the type itself rather than add a wrapper or an alias, because a second interface would split the callers. Every import and every use has to change together: the ActionSheetController field, every animator signature, the layout listeners, and the anonymous listener in DialogAnimatorTest. MultiHandler names the type by its fully qualified name, so a search on imports alone would miss it. The comment in ModeTransitionListener that names the type also needs updating. A clean build is the main check. The existing test, which records the start and complete events, should pass without any change to what it asserts.